Several screens in the app, including dispatch detail, dispatch add and the dispatch lists, each repeat the same block that reads a server reply. That block checks for failure, alerts the user and pulls out the content. Keeping these copies in sync is error-prone. I want one shared way to read a reply. Every screen should still show the same alert when a request fails or the reply reports an error.

Today DispatchDetailActivity.setResultJsonData, like DispatchAddActivity and NiuListActivity, gets "body" from jsonRoot. If jsonRoot is null, or body is missing, or body's "code" is below zero, it calls ViewUtils.alertMessage(this, body) and returns. Otherwise it reads body's "content". All three activities extend NiuBaseActivity, so the natural home is a protected helper on the base class. It takes jsonRoot, does the same check and alert, and returns the content or null. Each caller then just returns when it gets null. I keep the condition exactly as it is, including the null-root case that signals a failed request. A separate static utility would need the activity passed in for the alert, so I'm not going that way.

The other activities stop importing ViewUtils, and the base class imports it. A test should pin down the no-reply path. With the server stopped, a refresh on the list screen must show the network-failure dialog text and leave the existing rows unchanged.